The fan gain screen's code and tests are hard to follow because its names don't say what the things are. The "gain" spinner picks the fan type, the "speed" spinner picks the drive, and the "type" spinner picks where the motor sits. The "primary" and "secondary" inputs are the fan pressure and the motor efficiency. The "error" flag is really a guard used while the page loads. The shared fan values and the calculation are misnamed as a "flow" when they produce a temperature rise. The settings screen has similar mismatches. I want names that match meaning, with no change in behaviour.

Today Psyclone_fangain keeps its widgets in static fields, and FangainFragment assigns them when the page is built. `gainSpinner` holds the fan types, "Propellor (50%)" among them, and its position plus one goes into PS.feffCategory. `speedSpinner` holds "Belt (20%)" and "Direct (0)" and feeds PS.mdtpFlag. `typeSpinner` feeds PS.motorLocation. `primaryInput` is the pressure, which gets scaled by PS.pressureFactors into PS.motorPressure. `secondaryInput` is the motor efficiency, stored in SG1.motorEfficiency. `bottomLabel` carries the "Fan pressure (…)" caption. updateFanGain then calls PS.computeFanFlow, yet the class header says the outcome is a temperature rise shown in display units.

The `error` flag's doc comment says nothing assigns it. In fact the fragment sets it to true before filling the widgets and clears it just before the final recalculation. Anyone reading updateFanGain's `if (!error)` guard would assume a validation failure, not a loading phase. Every one of these names makes the reader translate before understanding the code, so the fix is to rename them.

The new names are `fanTypeSpinner`, `driveSpinner`, `motorPositionSpinner`, `pressureInput`, `motorEfficiencyInput` and `pressureLabel` on the activity. The flag becomes `loading`, with a comment saying the fragment sets it while filling the page. On PS, the values become `fanDriveType`, `fanPressure`, `fanPressureFactors` and `computeFanTemperatureRise`. The fragment's comments that mention mdtpFlag and the guard flag change along with them.

I'm leaving the layout ids alone (R.id.gainSpinner, R.id.primaryInput, R.id.bottomLabel and the rest). Renaming them would spread the change into XML for no gain in the Java, and the fragment's lookups still map each id to its properly named field. `topLabel` and `resultLabel` already say what they are, so they stay. I could add more comments instead of renaming, but the fragment already explains that position 0 means category 1. The names are what contradict the comments.

The settings screen gets the same treatment. Psyclone_default's `heightResult` actually shows the pressure beside the altitude. `densitySpinner` and `pressureSpinner` actually select the mass-flow and moisture units. `zoneSpinner` together with PS.chartSelection is really the unit convention. These become `pressureResult`, `massFlowUnitSpinner`, `moistureUnitSpinner`, `unitConventionSpinner` and `PS.unitConvention`. Because PS fields are shared, I still need to search for every reader of mdtpFlag, motorPressure, pressureFactors, chartSelection and computeFanFlow. The adapter, select listener and text watcher classes for the fan page probably touch these statics too and need a look.

Since this is a pure rename, the existing tests should pin down that nothing moved, with only their references updated. FanGainsJobTest's `choose` helper and its assertions switch to the new field names. The test still checks the factory state: "Fan pressure (in H²O)", 2.0 and 90, and a positive rise in ˚F. It checks the axial, direct-drive, motor-in-airstream case against 1.5 in water at 70 % and 85 %. It checks that a restart restores the inputs and selections 3, 1 and 1 after it seeds PS with fanDriveType and fanPressure and SG1 with motorEfficiency. It checks the metric loop over all six fan types against their labelled efficiencies. And it checks that a zero or blank pressure or efficiency blanks the result. SettingsJobTest likewise only swaps names in its helper, setup, spinner selections and assertions, keeping its expected values as they are.